There is no test coverage for the card button when nobody is signed in. In that case it opens a list dialog of point cards, and picking the T card should ask the user to log in and start the login screen. The test helpers cannot read or tap the entries of such a list dialog. Signed-in test launches can also stall because the member card's endless animations keep the paused looper busy.

The test helper class already lets tests tap a dialog button by reaching the AlertDialog's button and calling performClick. A chooser shown as a list dialog has no button to tap for its entries, so I need two small helpers. One reads the items of the latest dialog from ShadowDialog.getLatestDialog(), cast to an androidx AlertDialog, by walking its ListView adapter and turning each entry into a String. The other taps an item by calling performItemClick with a view taken from the adapter. Using performItemClick rather than clicking a child view matters. Under Robolectric the list may never be laid out, so child views might not exist, while the adapter can always produce a view. The cast assumes an appcompat dialog. That probably holds for this chooser, but it is worth a check.

In launchSignedIn, the member card reads the device animator duration scale. With its looping animations running, the paused looper never goes idle. Setting Settings.Global.ANIMATOR_DURATION_SCALE to 0 before the activity starts fixes this at the device setting, without putting test-only code into the card itself. The new test should check the exact item list without Play services and that choosing the T card and confirming starts the login activity with the expected flags.